Every call-screen test class, CallListVideoTest among them, repeats the same Robolectric runner, shadow config and boot sequence, and the copies have drifted. Some reset the library and some don't, some clear sent requests and some don't. All call tests should start from one identical, clean state.

Right now CallListVideoTest runs under ProductRunner with only Library.ShadowCalls. Its own @Before creates a Host, boots it, then calls Library.listen() and Library.reset(). It does not clear sent requests, although TalkingScreenTest and CallScreensTest do. Resetting after boot also means anything the library held from an earlier test is still there while the phone boots. I am moving the runner, @Config and boot into one abstract base that the call tests extend, so the order is set in one place. The base resets the library before boot and clears sent requests after it. It also registers the settings and groups shadows so every class sees the same library.

Here that means dropping the annotations, the host field, the @Before and the now-unused imports, and inheriting the protected host. Host is still imported, probably for other uses in the file, so I keep it. The listen() call goes away, so I still need to check that Library picks up callbacks without it. Each test in the class should pass unchanged from the new start state.